The add/edit timer screen no longer builds against the reorganised app. The shared fragment base class, the main activity and the formatted wheel picker have moved or changed shape, and this screen still refers to their old names and members. It needs to compile and work again with no change in behaviour. The toolbar should show with the right title for a new or an edited timer. The save item should appear only when saving is allowed and the repeat count is not zero. The four pickers should keep writing their values into the form state.

Right now AddTimerFragment extends BaseFragment from the addtimer package and casts its activity to MainActivity from the app.main package. Neither is where the rest of the app expects them now. BaseFragment is a generic data-binding fragment in the base package. It injects AddTimerFragment in onAttach and calls subscribeUi after view state is restored. MainActivity lives in com.norretia.intervaltimer.ui and implements ToolbarHost, which offers showToolbar, setToolbarTitle and hideToolbar. The fragment's call to setupToolbar has no counterpart there, so it has to become showToolbar. The title logic keyed on presetId > 0 stays as it is.

The wheel picker widget, FormattedWP, now exposes its state as Kotlin properties rather than getter and setter methods. WheelSelectionListener reads and writes view.displayValue and calls view.listener?.onValueChanged, so the fragment should assign each PresetValueListener through the listener property. It should read normalValue directly when deciding whether the save item is visible. That condition stays exactly as it is: saveButtonEnabled and a repeat count other than 0. Only the access form changes.

The before-start picker's binding field is also moving from fwpBeforeStart to beforeStartView. That probably follows a view id rename in the settings form layout, which I still need to check. Every reference has to move together: the setTime call that fills the mm:ss value when editing, the listener assignment, and the view handed to PresetValueListener. If any one is missed, the build fails or the wrong picker gets updated. For the data-binding variable I'll call binding.setSettings(viewModel) explicitly. The generated setter exists whatever accessor shape the binding class ends up with, so this is the steadier choice over property assignment.

I'm deliberately not restructuring anything else here. The listeners still write straight into viewModel.formState.value, and the preset prefill still formats seconds as minutes and seconds. The fragment is only being adapted to its collaborators. MainFragment is going through the same move to BaseFragment with a binding type parameter, so the two screens should end up consistent. The remaining callers of setupToolbar, and of the old picker accessors, still need a project-wide search.

A test should open the screen with presetId 0 and with a positive id, and check the toolbar title in each case. It should set the repeat count picker to zero and confirm the save item hides, then set it non-zero with saving enabled and confirm it shows. Turning each wheel should update the matching field of the form state, including beforeStart through the renamed view.